The codec setup in ActivityLauncher and the empty-string checks around it go through opaque one-letter helpers on the com.bumptech.glide holder objects. For example, e_2.q and e_2.d0 wrap trace sections, and c_2.B tests for empty text. A reader cannot tell what createCodec, the configure/start sequence, or the StorageWatch key check do without opening those holders. I want these call sites to use the platform calls directly, so that tracing and emptiness checks read plainly and the holders can lose their thin pass-through members.

At present, createCodec wraps MediaCodec.createByCodecName between e_2.q("createCodec:…") and e_2.d0(). The codec-creation path also wraps configure and start in the same pair, under the sections "configureCodec" and "startCodec". The StorageWatch.key check calls c_2.B(str). Each of these helpers only forwards to the platform: q calls android.os.Trace.beginSection, d0 calls Trace.endSection, and B calls TextUtils.isEmpty. So I can inline them with no change in behaviour. The section names stay as they are, and so does the pairing of begin and end.

I could keep the helpers and just rename them. But they add nothing over the platform calls, and the other members of e_2 and c_2 that only forward (o1, dbDao, dbHelper, z, I, w0, y) are going away too. Calling Trace and TextUtils directly is the simpler end state. After this change the file no longer needs the c_2 and e_2 imports. It still needs d_2, so that import stays. I add imports for android.os.Trace and android.text.TextUtils.

Every other caller has to move in the same change, or the build breaks once the holder members are deleted. Empty checks in SwitchingLambda and SplashClickListener become TextUtils.isEmpty. The e_2.dbDao and e_2.dbHelper uses switch to app.util.dbDao, o1 becomes loadPropertiesFromStream, and e_2.z becomes Kotlin's require. require throws IllegalArgumentException just as z did, although its message differs.

One edge case needs care. If configure or start throws, the trace section stays open, which is how the helper version already behaved, and I am not changing that here. Tests should check that a null or empty StorageWatch.key still takes the notified branch. They should also check that codec creation still returns a started DirectCodecAdapter, and that it releases the codec when an IOException occurs.